The successful chat login is recognised by comparing ChatLoginEvent's event type against a bare 101 in several places: the recent contacts screen, ChatHelper and ChatManager. This magic number is easy to mistype or let drift. The check should use one named, shared meaning for "login succeeded" everywhere.

Today onIMLoginEvent in RecentContactNewActivity reloads the IM conversation list only when event.getEventType() equals 101. The Javadoc above it explains that every ChatLoginEvent also reaches onEvent(ChatLoginEvent), and that only type 101 triggers the reload here. ChatHelper.onChatLogin and ChatManager.onChatLogin compute their success flag from the same literal, each with a comment explaining that 101 means success. So the meaning of 101 lives in three comments, not in the code. I'm giving it a name on ChatLoginEvent itself, TYPE_LOGIN_SUCCESS, so every listener reads the same definition. The value stays 101, which keeps the behaviour unchanged.

I'm not adding an enum or a boolean accessor on the event. That would touch every producer of ChatLoginEvent. A constant is the smallest step that removes the duplication. The Javadoc here should name the constant. The now-redundant comments in ChatHelper and ChatManager go away.

Other type codes probably still need their own names, but that is separate work. A test should post a ChatLoginEvent carrying TYPE_LOGIN_SUCCESS and confirm loadImConversations runs. It should also check that any other type leaves the list alone.